The collapsed player panel at the bottom of the screen does nothing when tapped. Users expect a tap on the mini player to open the full player with the covers, seek bar and track buttons, the way most music apps behave. Tapping the collapsed panel should expand it. Tapping it in any other state should change nothing.

SlidingUpPanelLayout treats its last child as the docked panel. It tracks the panel's state as collapsed, expanded, anchored or hidden, and tells listeners of each change through setPanelState. Nothing turns a tap on the panel into a state change, so the expanded player built in the player fragment can't be reached by touch. The simplest place to add this is the layout itself. Once inflation finishes, the children are known, so in onFinishInflate I attach a click listener to the last child. It calls setPanelState(EXPANDED) only when panelState is COLLAPSED, so taps on an expanded, anchored or hidden panel do nothing. I guard on getChildCount() > 1 so a layout holding only main content gets no listener.

One caveat: this replaces any click listener the panel view already has, and clickable children inside the panel, such as the transport buttons, still consume their own taps. That part is fine. The class doc should mention the tap. A test should play a queue, perform a click on the panel view, and then assert that the panel state is EXPANDED and the expanded player is visible.